The game booster screen and its pinned home-screen shortcut hardcode their own title string and rocket icon. They are not tied to the game booster function entries in the app's central function definitions. Labels and icons can therefore drift from what the rest of the app shows for the same feature. The screen and the shortcut should take their wording and artwork from the same source as everywhere else.

Right now ZalmeNiaActivity sets the toolbar text to R.string.boost_game_booster. The pinned shortcut uses the same string as its short label and R.drawable.ic_boost_rocket as its icon. The shortcut's intent already carries Config.FUNCTION.GAME_BOOSTER.id, so the launch target comes from the enum while the presentation does not. PhoneBoostActivity is being moved the same way: its nested ternary for the toolbar gives way to function.title. I want this screen consistent with that. The toolbar reads Config.FUNCTION.GAME_BOOSTER_MAIN.title. The shortcut reads GAME_BOOSTER.title through getString and uses GAME_BOOSTER.icon.

I use two entries on purpose. The screen itself is the main game booster entry, and the shortcut opens the GAME_BOOSTER function. I should check that both enum constants carry a string resource for title and a drawable for icon, and that those resolve to the wording and art I expect. A Robolectric test can start the activity and assert the toolbar text. It can also request the pin shortcut and check its label and icon against the enum values, so that a later edit to a hardcoded resource is caught.